The finder and selection lists render each row's code and description through CommonUtils, but different adapters call different helpers for the same job. This adapter uses one name, FinderItemAdapter and SelectListAdapter another, FinderAdapter a third. They take the same arguments and mode strings, so the duplication invites drift: a fix to one helper may never reach the others, and rows could end up looking different from screen to screen. I want every list adapter to render code-and-description rows through one shared helper. All existing rows should keep what they display and how they are matched against the current selection.

In this adapter, each branch of the bind logic casts the item to the model class that matches `type` and calls `CommonUtils.setCodeAndDesc(holder.descView, code, desc, mode)`. If the item's code equals `selectedValue`, it also shows `selectedIcon`. Most branches pass mode "3". The unit-of-measure branch passes the uom as both code and description with mode "2", and the resource branch passes mode "1". Two branches deliberately display a formatted value while comparing the raw one: project uses `getFmtproject` against `getProject`, and item number uses `getFmtitemnumber` against `getItemnumber`.

The problem sits outside any single branch. The same call shape appears under three names across the adapters: `setCodeAndDesc` here, `setCodeDescText` in FinderItemAdapter and SelectListAdapter, and `showCodeAndDesc` in FinderAdapter. The argument order and the meaning of the mode strings look identical at every call site, so these are probably copies of one routine. With three copies, a change to formatting or to how the view is tagged has to be made three times, and missing one quietly makes one list behave differently.

I'll put a single helper, `setTextViewWithTag`, in CommonUtils and point every adapter at it. I'm not picking one of the three existing names, because none of them says what the routine does to the view. The new name suggests that it sets the text and also stores something in the view's tag. What exactly it stores still needs a look against the current implementations. I'm also not turning the old helpers into thin wrappers that delegate to the new one. That would keep three public entry points alive, and new code would keep choosing between them. The new signature keeps (TextView, code, desc, mode), so every call site changes only in name and every argument stays as it is.

Before I delete the old helpers, I have to confirm that they really behave the same for each mode. That covers the text they produce for "1", "2" and "3", how they handle a null or empty code or description, and whether all of them set the view's tag. If one of them differs, the merged helper has to keep that difference for the modes its callers use, or those callers need a careful look. The uom case, where code and description are the same value under mode "2", is the one most likely to hit a duplicate-text path and must render as it does now.

Besides this file, the change has to reach FinderItemAdapter, FinderAdapter and SelectListAdapter, plus any other callers of the three old names across the project. Then the old methods come out of CommonUtils, and a search for leftover references should confirm that nothing else calls them. The selection checks stay exactly as they are, including the formatted-versus-raw split for project and item number.

A test should bind one representative row for each mode and pin down the text and tag the helper leaves on the TextView. It should cover mode "3" with distinct code and description, mode "2" with identical values as in the uom branch, and mode "1" as in the resource branch. It should also check null code and null description. Comparing those results with what the old helpers produced gives the regression guard. A separate check that the project row displays the formatted code but is still marked selected by the raw code would lock in that behaviour too.